Local variable names in the monitoring code are misleading. In AccessCollector, the Statistic built in create() and the one pulled from the MSG_REPORT message are both called "ad", which suggests an advertisement and not a statistic record. In MTHelper, the Random instances are misspelled "randam". Readers trip over these names when tracing how statistics are built and sampled. The wanted outcome is clearer, correctly spelled local names with no change in behaviour.

In AccessCollector, create() obtains a Statistic from Statistic.obtain(). It fills slots 0, 1, 6, 7 and 19 with the APN name, the current time in seconds, "0", an empty string and the run mode. When a client is present it also fills slots 2 to 5 with the app id, version, build and QUA. The MSG_REPORT branch of the handler casts msg.obj to Statistic, bumps requestCount, applies sampling and may add the object to reportBuffer. In both places the local is named "ad", which has nothing to do with the type and reads like leftover naming from something else. I'll rename it to "st" in both spots, matching the Statistic type. I'm doing this as a plain rename rather than restructuring create(). The magic slot indices could use named constants, but that's a separate change and would widen the review.

MTHelper has the same kind of problem in two blocks that build a 16-character random string: the Random is called "randam". I'll rename it to "random" in each block. Each name is local to its own if block, so there is no shadowing or collision. Every use in each scope has to be updated together, or the code won't compile. Nothing needs new tests because behaviour is identical. The existing tests and a compile are enough to confirm the rename touched every reference.